When playback switches from the live stream to a cloud recording segment, the screen-capture record button should only become usable once the user has started playback. Today the flow treats the record control as ready as soon as the cloud segment loads, and nothing shows the user a play control first. The wanted behaviour is that the player shows play, the user presses it, and only then does recording work and save an MP4.

Right now the cloud-recording test waits until the record toolbar button is enabled, the simulated device has received CMD_STOP_SHOW, and some server request contains "/objects/". It then clicks record and checks that one second is saved as MP4. That encodes the old flow, where record is live as soon as the segment is fetched. Under the new flow the cloud segment is fetched but held paused, so the playback control's play/resume button must be shown. Record should only work after the user presses it. The app side, meaning the playback state handling and how the record button's enabled state follows it, still needs a look in the player code.

In the test I wait on the play button being shown instead of record being enabled. I also tighten the request match to lines starting with "GET /objects/" so an unrelated request that merely mentions objects cannot satisfy it, and I assert that match separately. Then I click play and assert that record is enabled before clicking it. The test then checks the steps but not their order: stop live, fetch the cloud segment, offer play, and record enabled after play is pressed.